The WebActivity test only passes because it calls CookieSyncManager.createInstance itself before building the activity. Under Robolectric's SDK, syncCookies skips creating the sync manager on API 21 and above. WebActivity should set up its own cookie syncing on every API level, so the test can drop that call.

Right now syncCookies in WebActivity calls CookieSyncManager.createInstance(this) only when Build.VERSION.SDK_INT is below 21. The rest of the method probably still uses CookieSyncManager on newer levels, for example through getInstance, which fails unless an instance already exists. WebActivityTest hides this: it calls CookieSyncManager.createInstance(host) on the host activity before building WebActivity. That means the activity isn't really tested on its own, and the test depends on setup that production code never does. I'll make the createInstance call unconditional. The method already carries @SuppressWarnings("deprecation"), and createInstance is deprecated but still works on newer levels, so this is cheaper than splitting the code path by version again.

With that in place, the manual createInstance call and the CookieSyncManager import leave the test. The test should still build WebActivity from the intent produced by startWithOptions and look up web_view. It should pass only because the activity now creates its own sync manager. That pins down that syncCookies works on a fresh process at Robolectric's API level. The other places that call syncCookies still need a look.